In the time history list, a row whose dates fail to parse, or whose colour code is malformed or missing, comes out half-bound. Its edit and note buttons, approve checkbox and texts are never set. On a recycled holder those views keep another entry's values. Ticking or unticking a recycled row can also fire the previous entry's approve listener. Tapping the comments button on an entry with null comments crashes the app. Each row should always show its own state. One bad date or colour should cost at most the background colour and the affected times, and nulls should never crash the screen.

Right now onBindViewHolder puts almost everything inside one try block. That covers the seven time strings, the date parsing through dbDateTimeFormat and dateFormat, the Color.parseColor call on entry.getColorCode().trim(), and then the edit and note button visibility, the approve checkbox state and the text binding. Any parse failure, a malformed colour or a null colour code jumps to the single catch at the end. All the view binding after that point is skipped, so a recycled holder keeps whatever the last entry left in it. The existing comments even say this outright.

I want to split the bind into two phases. The first try covers the parsing and the background colour, with its own catch that logs the error. The second try does the buttons, checkbox, texts and listeners, and it runs whatever happened in the first. The string locals then have to move above both blocks, because the second block reads them. Starting them at "" means that after a failed parse the text views show blanks for the failed field and any later ones. I considered wrapping each parse on its own. That is more churn, though, and losing the remaining times along with the colour on bad data is acceptable. What matters is that the row is no longer stale.

The checkbox has a recycling problem of its own. The bind calls setChecked before it attaches the new OnCheckedChangeListener. If the holder still carries the listener from an earlier bind, that listener fires for the old entry. I clear it with setOnCheckedChangeListener(null) right after the entry is read, at the start of the bind. Then setChecked runs with no listener attached, and the fresh one is added afterwards. In the branch where getIsValidToSubmit is 1 and getChkStatus is not 1, I also hide holder.getMessageView(). Otherwise a recycled row can keep a message that was made visible for another entry. I still need to check whether the other branches handle that view's visibility.

The comments click listener runs outside any try, so calling isEmpty on a null getComments() crashes the app. I add a null guard so that null counts as no comments and shows "No Comments Available". The entries.get(position) call stays before the try on purpose, so a bad position still throws. The comments describing the control flow need rewording to match the new structure.

For tests, a few cases need covering. An entry with an unparseable working date, or with a null or malformed colour code, should still get its edit and note visibility, checkbox state and listeners bound. Binding entry B into a holder that previously showed entry A must not call A's listener when setChecked runs. An unchecked, valid-to-submit row should have its message view gone after rebinding a holder where it was visible. Clicking comments with null comments should show the fallback alert without throwing.